The background junk-scan notice misbehaves. Its notifications get a fresh id number instead of a real drawable as their small icon, so they may fail to post or show a broken icon. Cancelling the clean notice targets an id that doesn't match the notice. The notice also ignores the user's setting that turns clean notifications off. When that setting is off, no junk-found notice should appear and the scheduled background scan should not run.

In CleanNotifier, both builder factories set smallIcon to IdGenerator.nextId(), which is a generated number and not a drawable resource. That is probably why the notice fails or shows no icon. The first factory already decodes R.drawable.ic_launcher for the large icon, so using R.drawable.ic_launcher for the small icon as well is the consistent fix. cancelCleanNotification calls cancel(4), but the clean notice is posted under a different id, which I take to be 256. I need to confirm that against the id showCleanNotification really uses, or the cancel will keep missing. showFoundSizeNotification posts no matter what CleanPrefs.isCleanNotificationEnabled() says.

I put the preference check at the top of showFoundSizeNotification so every caller respects it, including CleanManager.scanCache. I also gate the scan itself in CoreService's alarm path on the same preference, because there is no point scanning when nobody will be told. After a scan finishes, CoreService needs to restart itself with ACTION_UPDATE_SCAN_TIME so the running flag clears and the next alarm gets scheduled. Tests should check three things: no notice appears when the setting is off, the notice appears with a valid icon when junk exceeds the minimum size, and cancelling removes it.